Logged milk records should be signed by whoever is signed in to the app and carry this install's device id. Today the milking screen signs them with a profile id read from its saved state. Separately, the settings screen lets anyone switch the session's profile to an arbitrary role. The settings screen should only show the signed-in user's profile.

The settings view model exposes switchProfile(UserRole), which writes a new LogDependencies.Profile built from the role name straight into sessionService.session.settings.state. The settings screen can therefore overwrite the session's profile with a bare role name. Meanwhile DairyViewModel.logLitres ignores the session entirely. It builds a fresh MutableStateFlow around savedStateHandle.get("profileId"), so the signer of a record depends on navigation arguments rather than the signed-in user. Once logging takes its profile from the shared session, a settings-side switch would change who signs records. So switchProfile goes, and the settings comment should say the profile is the signed-in user's.

Rather than have the view model reach for SessionService itself, I hand the session and a DeviceIdProvider to MilkRecordRepository through AppComponent. logLitres then uses milkRecords.sessionService.session and passes milkRecords.deviceId.invoke() where the note used to go. The note parameter disappears, and any callers of logLitres or switchProfile probably need updating. A test should check that the createdBy of a logged record equals the session's profileId and that its deviceId matches the stored device_id.